Two bugs in the punch list form. First, when the map image for a location fails to download, the completion callback runs on a background thread, while the success path presumably returns on the main thread. Second, new form values built from a field lose that field's z coordinate and IFC object ID. Both should behave correctly.

In the map image download, the work runs in viewModelScope.launch on Dispatchers.IO. When downloadMapImage returns null, completion(null) is called straight from that IO coroutine. Callers probably touch UI state in the callback, so it has to run on the main thread. I'll wrap that call in withContext(Dispatchers.Main) before returning from the launch. The success path probably switches to Main already and still needs a look so both paths deliver the same way.

The second bug is in building a form value index. Inside the apply-style block, `this.z = this.z` and `this.ifcObjectId = this.ifcObjectId` assign the new object's properties to themselves. That leaves them at their defaults, so the field's values are never copied. The intent is clearly to carry them over from `field`, so I'll read field.z and field.ifcObjectId. A test should check that a created index keeps a non-default z and ifcObjectId from its field, and that the null-bitmap completion is delivered on the main dispatcher.